The live camera screen ignores a served model picked on the model selection screen. Whatever is chosen, frames still go to the general tagging service and fill the usual tag list, so choosing something like "Light And Shade" changes nothing on camera. The photo button also does not let a user pick an existing image, and screenshot and annotate should do nothing before the camera delivers its first frame. With a served model chosen, each frame should go to that model and its answers should show in the model list. Picking a photo should open chat, or the gallery for a served model.

Today the camera screen sends one frame at a time to the general service through moApiInterface, and the answers fill rv_tags as camera responses. Pausing holds the last frame and sends it once with paused "true". The model selection screen already stores the choice in Utils.selectedModel and the chosen served model in Utils.datum, with its quavatro unique id and unique id. The camera screen never reads that choice, so a served model has no effect. The photo button, screenshot and annotate paths have no tests, and I am about to change how frames are routed, so I want all of them pinned down.

The fix in the activity is a second client from ApiClient.getClientPrediction(). When Utils.datum is set, frames go to the served model and its answers are shown through a PublicModelPredictionAdapter in rv_model, cropped from the frame that was sent. I am not reusing rv_tags. Its rows are labeled camera tags with their own click handling and paused-frame rules, so a separate list keeps the two kinds of answer apart. The choice has to be picked up again on resume, because the user comes back from model selection. The test therefore sets Utils.selectedModel and Utils.datum and cycles the controller through pause().resume(). After that, rv_model should be visible and rv_tags gone.

The first new test checks the request itself. It should be a PUT to /predict/ with the api_key query built from Common.API_KEY, and its JSON body should carry model_id set to the quavatro unique id and unique_id set to the plain unique id. I parse the body with Gson rather than matching a string, so field order does not matter. The answer uses class titles like "dark_top-1" and "light centre", and the rows should read "Dark top" and "Light centre": underscores become spaces, the trailing "-1" goes, and the first letter is capitalised. A second frame's answer must replace the rows, not add to them, and rv_tags must stay empty the whole time.

The photo test has to cover the permission path first. Without READ_MEDIA_IMAGES, the button shows an AlertDialog whose positive button opens the app's details settings. The camera asks for its own permission on start, so I clear the started activities before this. Once the permission is granted, the button starts an ACTION_PICK for result with request code 9101. I write a real JPEG from the test frame so the result handler can decode it. That result should open ChatActivity with thumb_path "need to save", a thumb_path_2 that exists as a file, and Common.selectedImage set to the picked Uri. With a served model selected, the same result should open GalleryActivity with the Uri as its data. The check on thumb_path_2 being a file matters, because that is where decoding could quietly fail.

Screenshot and annotate both need a held frame. Clicked before any frame has arrived, they must start nothing, not crash and not open a screen with no image.

tearDown also has to reset Utils.datum to null, next to Utils.selectedModel, because both are static. Otherwise one test's served model would reroute frames in the next. The activity also keeps its own static datum field, and it is probably worth checking whether anything still reads it. On the selection side, ReadyNowModelAdapter should mark the local "All" row by id -1 rather than by position 0. A search result at the top would otherwise be renamed "ImageChat-2", and its test should search "shade" and confirm the row keeps its own title.